The in-app update download and the general file download each have their own copy of the code that writes a response body to disk and reports progress. Any fix to one, such as directory creation or flushing, has to be made twice and can drift. I want one shared routine for both, with each caller keeping its current progress reporting.

Today, once the update service's download response succeeds, it creates the target directory if it is missing. It then copies the body's byte stream into the file through an 8 KB buffer and calls callback.onProgress with the fraction written/total and the total, but only when contentLength is positive. Finally it hands the file to onSuccess. DownloadFileUtil does the same copy, with two differences. It reports an integer percent only when that percent changes, and it flushes the output. I will pull the copy into a plain blocking function on DownloadFileUtil. It takes the body, the directory, the file name and a callback of (written, total), calls that callback only when total is above zero, and returns the File. I am not routing the update service through the existing suspend entry point. That entry point expects a DownloadDTO, switches to Dispatchers.IO and reports integer percents. The OkHttp callback already runs off the main thread, so a blocking helper fits both callers.

Each caller keeps its own math in the lambda. The update service computes the float fraction. DownloadFileUtil keeps its lastProgress throttle. Because total is checked before the lambda runs, neither caller divides by zero. An unknown length still produces no progress calls. The update service also picks up the flush before close, which should be harmless. Errors from writing still propagate out of the call, just as they did from the inline code. The service's File and FileOutputStream imports can then go. A test should pin down three things. A known-length body is written byte for byte, with progress rising to total. An unknown length gives no progress calls. A missing directory is created.